Audio sources in KML that are plain local paths, such as a file named "httpclip.mp3" or "file_intro.mp3", get handed to the player as URIs rather than converted to file URIs, so they fail to play. Only real http, https or file URIs should be passed through unchanged.

Right now the constructor of DefaultKmlAudioPlayer lowercases mMediaSource and checks whether it starts with "http" or "file". If it does, the string goes straight into new Media as a URI. Otherwise it is wrapped in a File and turned into a file: URI. The prefix test is too loose. Any relative path whose name begins with those letters, like "httpdemo.wav" or "files/clip.mp3", is mistaken for a URI. Media then gets a string it probably cannot resolve.

I'll tighten the check so it matches the scheme including its colon: "http:", "https:" and "file:". The lowercasing stays, so "HTTP:" and "File:" still match. "https:" needs its own check because "http:" no longer covers it. I'll also update the comment above the condition. A fuller URI parse would be heavier than needed here. Tests should cover a local path starting with "http" or "file" going through the File branch, and should confirm that http, https and file URIs in mixed case are still passed through as-is.